On the responses tab, a scheduled meeting card can be stored in the default calendar. When the app lacks calendar write access and the user taps store, the progress dialog is apparently left spinning over the screen. The app should instead tell the user that calendar write access is required and close the spinner. It should do the same on every further attempt, such as tapping store on a second card. The meetings should stay listed so they can be stored once access is granted.

The store button on a scheduled meeting card opens a progress MaterialDialog and then writes an event into the default calendar. If WRITE_CALENDAR is denied, the path that fails probably never dismisses that progress dialog. The user is left with a spinner that never ends, and nothing says why. I also want the card to stay in the list, because the meeting was never stored. The fix belongs in the store handler, which still needs a look. Before the calendar insert, or when it fails, it should close the progress dialog and show a plain alert carrying R.string.cal_write_required. It should not remove the meeting or the card. I prefer checking the permission and closing the spinner myself over relying on an exception bubbling up. The failure has to end in a visible message, not a silent stop.

The edge case is repetition. With two cards, Lunch and Demo, the second tap must again close its own spinner and show a fresh alert. It must not leave a spinner stacked behind the first alert.

The test in MeetingCardsTest schedules two meetings. It denies WRITE_CALENDAR through shadowOf on the application and opens the responses tab once a single SuccessFixedMeeting is in the store. Then it taps store on each card. After each tap it checks that the newly shown dialog reads cal_write_required. It also walks every shown dialog to assert that none still showing has a progress bar. At the end the adapter should still hold two items. The class Javadoc gets a note that storing does not happen without write access.